Comment rows in the list show the wrong avatar after scrolling. When a comment's reply author has no head image URL (null or empty), the row keeps whatever avatar was last shown in that recycled view, and an earlier load may still land in it. Such rows should show an empty avatar instead. Separately, the HTML built for a reply-to-a-reply ends with a second opening html tag rather than a closing one, so the markup is malformed. It should be properly closed, like the plain-reply case.

The avatar binding in CommentHelper only does work when getReplyHeadImageUrl() is non-null and not equal to "". In that case it calls GlideUtils.loadImage with a DrawableImageViewTarget wrapping avatar. Otherwise it does nothing, and the comment above the branch even says the existing image is left in place. Because these views are recycled holders, the avatar from whichever comment last used the view stays visible. Worse, a load started for that earlier comment may still be in flight and finish after the rebind, dropping another user's picture onto this row.

Setting a null drawable alone does not fix that race, because a late completion would still overwrite it. I want Glide.with(context).clear(avatar) to cancel the pending request tied to the view and then setImageDrawable(null) to empty it. That needs the Glide import. I should check that loadImage goes through Glide with a view-based target. It probably does, given DrawableImageViewTarget, and then clear on the view reaches the same request. The comment above the branch also needs updating to describe the new behaviour. A blank URL made only of whitespace still counts as non-empty and goes into the load path, and that stays unchanged.

In the reply-to-reply String.format, the template ends with "<html>" instead of "</html>". I'll make it a closing tag to match the plain-reply branch. A test should bind a holder with a URL and then rebind it with a null or empty URL, and check that the avatar drawable is null and stays null. Another test should check that the reply-to-reply bindText ends with "</html>".